Composables across the app materialize node modifiers through several different local helpers: ModifierMaterializer.materialize, ComposeHelpers.materializeModifier and ComposedModifiers.materialize. AnswerResultContent still uses one of them. It should call Compose's own modifier materialization like the rest, so the node-emission code is consistent and easier to maintain.

In AnswerResultContent, the node-building block reads the compound key hash and the current CompositionLocalMap. It then turns EmptyModifier.INSTANCE into a concrete Modifier through ModifierMaterializer.materialize(composer, emptyModifier) before the UiNode factory creates the node or reuses it. Other composables do the same job through differently named wrappers, and I am converting all of them to ComposedModifierKt.materializeModifier from androidx.compose.ui. Keeping a local wrapper alive would add a layer of indirection and keep the naming scattered.

The call takes the same composer and modifier arguments and gives back a Modifier. That means the surrounding code is untouched: the variable, the node factory and the reuse logic all stay as they are. I only need to add the import. Once every caller is converted, ModifierMaterializer may have no users left, which still needs a look. A test should check that this composable still emits its node, with the materialized modifier applied on both first insertion and recomposition.